The POST helper that builds a request and returns a PkResultRsp imports `kotlinx.coroutines.p0_2` and reads `coroutineContext[p0_2.m0]` to find the request group. That symbol is not part of the public coroutines API, so the group lookup is unclear and hard to maintain. Requests should be grouped by the calling coroutine's job through the standard API, so cancelling that scope cancels its requests.

`postPkResult` builds a `BodyRequest`, sets the path and POST method, and then calls `setGroup` with whatever `coroutineContext[p0_2.m0]` returns. It is unclear what `p0_2.m0` is. The intent is almost certainly the context key for the coroutine's `Job`, so that requests are grouped under the job that started them and can be cancelled along with it. The public way to express this is the `Job` companion key. I import `kotlinx.coroutines.Job`, drop the `p0_2` import, and pass `coroutineContext[Job]` to `setGroup`. The rest of the request setup stays as it is.

The same lookup appears in at least one other helper, `postLivesModel`, which reads the context through `currentCoroutineContext()`. That one needs the same fix, and other call sites probably still need a look. In a scope whose context has no job, the lookup returns null, and that case should behave as it did before. A test should check that cancelling the calling scope's job also cancels the request's group.